The generated T24 record classes, AcFundsDiversionParamRecord among them, are full of casts that do nothing. Getters return `(TField) ret` when `ret` is already a TField. List builders add `(TField) abstractRet` or `(String) abstractRet` to lists when the variable already has that type. The compiler and IDE flag each of these as an unnecessary cast. That clutters the warnings and hides ones that matter. Please remove these redundant casts across the record classes so the code is cleaner and quieter to build, without changing any behaviour or public signatures.

Every lazy getter in this record class ends the same way. Take defFundsDiversion, reserved1 through reserved5 and the others. Each creates a new TField into a local `ret`, puts it into `pointer` under the field name, marks it with `T24TypesConvertibleHelper.setIsUnmodifiable(ret, __isUnmodifiable())`, and returns `(TField)ret`. The local is declared as TField, so the cast does nothing. The compiler flags it as redundant.

The multi-value getters, such as the ones behind getTransactionCode(int) and getOverride(int), fill a list `ret2`. When conversion fails, they create an `abstractRet`, push the exception into it through reflection on `setRuntimeException`, and add it with `ret2.add((TField)abstractRet)`. In two other list builders the add is `(String)abstractRet`. In each of these spots, `abstractRet` probably already has the list's element type. That would make these casts redundant too, so I want to confirm the declared type at each site before I touch it.

The fix is to delete the casts and change nothing else. I don't want to change the local declarations, for example typing `abstractRet` as the abstract convertible and keeping the cast. That would be backwards and would keep the noise. I also don't want to switch off the unnecessary-cast warning, because that would hide real cases. The related files get the same treatment. ScTransPosHistoryRecord has `ts.add((TField)tfield)`, `(TradeDateClass)t` and `(String)tfield`. RegProgramsSummaryRecord has `return (TField) value`, `return (String) value` and the doubled cast inside setIsUnmodifiable. TheTemplateTestappRecord has `pointer.put("optionalText", (TField) value)` and the matching CharSequence overloads.

Overload resolution is the main risk. A cast on an argument can pick which overload runs. In TheTemplateTestappRecord the setters pass `value` to `pointer.put`. Each setter's parameter is already declared as exactly TField or CharSequence, so the static type stays the same and the same `put` overload is chosen. The same holds for `Character.toString((char) FM)`, where FM is already a char.

In this file I only need to check that `ret2` has the element type being added. If `abstractRet` were wider, the cast would matter and removing it would fail to compile. The compiler would catch that, so it can't change behaviour silently. No runtime checks go away either, because a redundant cast to the static type never fails.

Nothing else has to change. The public signatures, the keys written into `pointer`, and the unmodifiable flag all stay as they are. For testing, it's enough that the module compiles cleanly and the unnecessary-cast warnings are gone for these files. I also want the existing behaviour tests for the record getters to still pass. They should show that a getter on an unset field returns a TField stored under the right key and follows the record's unmodifiable state. They should also show that list getters still return unmodifiable lists whose entries carry the runtime exception when conversion fails.